OnCarSelectedCommand still uses the session manager's old getter and setter methods and copies the profile through a `selectedCar` field. It needs to work with the session manager's property-style API and the profile's current car field (`lastUsedCar`). That lets the project build again, and choosing a car keeps the stored profile in step with the session.

Right now execute stores the chosen car with `setSelectedCar`. It then reads the profile with `getProfile` and writes back a copy whose `selectedCar` is the chosen car. A null profile stays null through the safe call. It logs the car id and returns `Single.never`, so no event follows. The session manager now exposes `selectedCar` and `profile` as properties, and the profile's car field is `lastUsedCar`. So I assign the properties directly and copy with `lastUsedCar`. I could keep method-style wrappers on the session manager instead. But LoginInteractorImpl, IdleFragment and SelectCarInteractorImpl are all moving to property access, so using the same style here keeps things consistent.

The behaviour has to stay the same. The session car is set before the profile is read. A missing profile is not created. The log and the never-emitting Single are unchanged. Whether the session manager's `lastUsedCar`, which SelectCarInteractorImpl reads, is drawn from the profile's field still needs a look. A test should check three things. After execute, `selectedCar` and the profile's `lastUsedCar` both equal the chosen car. A null profile remains null. The returned Single emits nothing.